The settings helpers have unclear, inconsistent names. Callers reach one helper class under different names and packages, and through calls such as a_2.J, a_2.z and putBoolean. We want one settings helper with descriptive method names, so preference and dialog calls read plainly and match across the app.

In the download click listener, a missing network sends the user to AppSettings.showMessage with the download_model_error string and returns, so DownloadingLanguage never gets set. Otherwise the listener sets the flag with AppSettings.putBoolean before building the progress dialog. Other callers reach the same preferences through a_2 or through a different package, under cryptic or generic names. The cause is naming, not behaviour, so I am renaming and not adding wrappers or aliases. Keeping old names beside new ones would leave two ways to do the same thing. I move callers to putBooleanPref and getBooleanPref, and to showErrorDialog, which says what the message actually is.

The splash failure and reset handlers clear DownloadingLanguage, and MainActivity, MainFragment and any remaining callers need the same renames and the app.util import. The preference keys ("DownloadingLanguage", "ModelDownload", "AppStyle") must stay exactly the same so stored values still read back. A test should check that with no network the error dialog appears and the flag stays unset, and that with a network the flag is true before the download starts.